E-books downloaded from the details screen often never show up as downloaded in the e-book list. This happens when the title has surrounding spaces or the URL's extension is not ".pdf". Downloaded files should always be saved under the name the list looks for, so they are recognised.

In EbookDetails the download is currently saved into the public AveryMusicHub/EBooks folder as the raw title plus whatever MySimpleLibrary.getExtensionFromUrl returns for the URL. The e-book list recognises a downloaded file only when its name is the trimmed title plus ".pdf". So a title with leading or trailing spaces, or a URL whose extension is missing or not ".pdf", produces a file the list never matches. The fix that fits is to save the file under exactly the name the list checks: title.trim() + ".pdf". I could instead make the list's check use the URL extension, but the lookup is the fixed point and the adapters' own downloadMedia methods are moving to the same naming. Keeping both download paths on one name matters.

One edge case remains. A file that really is not a PDF will now carry a ".pdf" name, which probably needs a look. A test should pin down that a title like " Book " with a URL that has no extension is saved as "Book.pdf".